While a player is vanished, pistons, note blocks and bells near other players stop animating or sounding properly. Suppression meant to hide silent chest opening catches too much. Only chest and shulker box lid animations should be hidden. Other block actions should reach players normally.

The packet adapter in SilentOpenChestPacketAdapter reads the second integer of the block action packet as the action id. It drops the packet for a receiver whenever that id is 0 or 1 and some online vanished player is hidden from them. It never checks which block the action is for. Block action ids are per block type, and pistons, note blocks and bells reuse 0 and 1. So any of those events gets swallowed while a vanished player is online.

I'll read the block type from the packet's block modifier. Suppression then only applies when the block is a chest, a trapped chest, or any material whose name ends in SHULKER_BOX, which covers every colored shulker box variant without listing them. Filtering by material avoids having to resolve the block position into the world. Ender chests and barrels are left unsuppressed. A test should confirm a chest id-1 action is still dropped and a piston or note block action with the same id passes through.